When a movie deep link is opened, the movie's page should open whatever the movie's language is. At present the lookup appears to follow the user's chosen catalogue languages. A link to a movie outside those languages then probably finds nothing, and the page never loads. Links have to work no matter which languages the user has picked.

When `MovieDetailsFragment` is opened with only an id, `onActivityCreated` builds a bundle holding just "ids" and restarts loader 4, then returns. Probably loader 4 falls back to the currently chosen languages when the bundle has no "languages" entry. That would filter out a movie in any other language, so `movie` stays unresolved and the page cannot open. I could change the loader's default instead. Other callers probably rely on the language filter for browsing, though, so I would rather keep the fix to the deep-link path. I'll pass an explicit empty "languages" list there. I still need to confirm that the loader reads an empty list as "no filter" and not as "match nothing". I also want a comment saying the list is empty on purpose.

The router test should choose a language through `LanguageManager` and pin it, here Hindi. It should then open several movie links, covering one in the chosen language and others outside it. For each link it should check that the `page_movie` screen opens with the right title.